The activities that deal with product rule groups keep a list field called productRuleGroupProductIds. It actually holds full CartRow objects, each carrying a product and a quantity, not IDs. Anyone reading the code is misled about what the list contains. Rename it so the name matches its contents, and keep behaviour unchanged.

In CrossSellActivity, productRuleGroupProductIds is declared as an ArrayList of CartRow. populateWaitingProduct walks it, pulls each row's product and quantity, and passes them to addWaitingProduct. Nothing about it is an ID, so the name suggests a list of longs or ints and invites mistakes, such as someone trying to add raw IDs to it. I'm renaming it to productRuleGroupRows, which sits naturally beside cartRowsWaitingToBeAdded. I'm not changing the type or introducing an ID list, because every user of the field needs the quantity along with the product.

CartActivity and ProductDetailsActivity declare the same field under the same misleading name. I rename it there too, including in the CartActivity constructor and in ProductDetailsActivity's populateWaitingProduct, so the three stay consistent. I still need to search the project for any other reference, such as intent extras or saved state keyed by the old name. Since the behaviour is identical, the existing tests should pass unchanged, and a compile check is the main verification.